The main preview screen fails to load if it is paused while the curation request is still in flight, for example when the user briefly switches apps. The request is cancelled on pause and never retried, so the screen comes back without content. The request should survive a pause and be cancelled only when the screen is destroyed. A reply that lands during a pause must not start the key-visual auto-slide.

Right now onCreate subscribes to getMainCuration and passes the local Disposable to disposeOnPause. Any onPause before the reply arrives kills the subscription. Nothing resubscribes on resume, so the pager and adapters are never built, and the progress indicator is probably left in whatever state it had. I could resubscribe in onResume, but that repeats a network call and risks building views twice. Holding the Disposable in a field and disposing it in onDestroy matches the request's real lifetime, which is tied to the views it fills. onDestroy already stops autoSlideTimer there, so this cleanup sits next to it. The null check covers a destroy that happens before the field is assigned.

The catch is that the subscriber now runs on the main thread even while the activity is paused. During the key-visual setup it calls toggleAutoSlide(true), which would start the countdown on a screen nobody sees. I'll guard that call with isPaused and rely on onResume to start the countdown; that still needs a quick check that onResume does this once the pager exists. A test should pause the screen mid-request, deliver the reply, and assert the content is built and no countdown runs until resume. A second test should destroy the screen before the reply and check the subscription is disposed.